In the right stove timer one-key-start cell, some parameters have meaningless one-letter names, such as the Boolean that picks the label color and the Int passed to the stove timer state callback. Readers have to trace callers to understand them. Give them descriptive names without changing behavior.

The cell's showLabelColor takes a Boolean named b. When it is true the label uses hxr_font_color_3, and when it is false it uses color_B2B2B2. Going by the cell, the flag probably reflects whether the right stove is active, so I'm renaming it rightStoveStatus. The stoveTimerState override receives an Int named s and compares it against StoveTimingStateEnum.TIME_SET_FINISH.value before building the finish dialog. That value is the timer state, so state is the obvious name.

This is a pure rename of parameters, which Kotlin treats as local to each function. No logic changes. Callers pass the values positionally, so they need no edits unless one uses named arguments, which I should check. Overriding a listener method with a different parameter name compiles but may draw a warning if it differs from the interface's name, so I should look at the interface declaration. No new test is needed. The existing behavior of the color switch and the finish dialog should stay the same.